Several screens open or page the mall registration flow with bare integers such as 1 and 2 for the approve and success steps. These numbers are unclear and easy to get wrong. Every caller should refer to the steps by a named value from the registration activity, so the meaning stays clear and changes in one place.

In this fragment, startSuccessActivity puts the literal 1 into the "mall_register_index" extra. The register callback calls mListener.smooth(1, null), guarded by a null check on mListener. Other callers do the same thing. UserFragment and RegisterFragment use 1. OrderWaitForPayFragment and AuthenticationFragment use 2. The numbers are step positions inside MallRegisterActivity, probably its pager pages, but nothing at the call sites says so. If the steps are ever reordered, each caller would have to be found and fixed by hand.

I'll refer to MallRegisterActivity.MALL_REGISTER_APPORVE where 1 is used today and MALL_REGISTER_SUCCESS where 2 is used, keeping the spelling the activity gives. I'm not adding a new enum or helper method. An int constant fits both the intent extra and smooth() without changing either signature. The values must stay 1 and 2, so behaviour does not change. A test should pin that the extra and the smooth() argument still carry those values, and that the activity lands on the same pages.